The year view screen's month-building code is hard to follow. The font helper is held in a field called `settings` even though it only supplies typefaces. The first-day-of-week checks compare against bare numbers. Several locals have misleading names: the date of the cell being drawn is called `todaysDate`, and the animator that fades today's cell out is called `alphaUp2`. I want the code readable enough that someone can safely work on the calendar layout, with names and comparisons that say what they mean. The screen must look and behave exactly as it does now.

This is a readability pass over the loop in `YearViewActivity` that builds each month's grid. Nothing it produces on screen should change. The current names point the wrong way in several places. `settings` holds a `FontComponent` and is only read for `avenirBook`, so `fonts` is the honest name. Inside the day loop, `todaysDate` is set to `dayCount` in the current `calendar` month and year, so it is the cell's date, not today. Meanwhile `permanentDate` is the real "now" from `Calendar.getInstance()`. Renaming them to `cellDate` and `today`, and `isTheDay` to `isToday`, makes the comparison read as what it is.

The animator names are the worst case. `alphaUp2` runs `ofFloat(1, 0.1)` over 300 ms, which lowers alpha, and `alphaDown2` brings it back to 1 over 1000 ms. I'll call them `fadeOut` and `fadeIn`. Each one's `StartAnimatorListener` starts the other, and the `AlphaUpdateListener` arguments stay as they are. The durations, start call, hardware layer and wiring order do not change, only the identifiers. The same applies to `dayNote4Color`, which becomes `dayNote`, and `duration2`, which becomes `monthTotal` because it holds the selected monthly sum. The `id2` local is used once, right away, so I pass `TimeFormatUtils.generateViewId()` straight into `setId`.

For the weekday mapping, the code compares `firstCalendarDay` and `firstDayOfWeek` against 2, 1 and 7. The comments already say these mean the first-day-of-week setting. Using `Calendar.MONDAY`, `Calendar.SUNDAY` and `Calendar.SATURDAY` keeps the values, which are 2, 1 and 7 in `java.util.Calendar`, and states the intent. I only change the left-hand side of each test. The assigned results stay exactly as they are: `Calendar.SUNDAY`, `SATURDAY` and `FRIDAY` for the blank-cell count, and 6, 0, 1 or -1 for the tinted column. The tinted-column values are positions, not weekdays, so turning them into constants would mislead. The fallback to -1 for any other value is untouched.

I considered going further, for example pulling the mapping into a helper or turning the pref choices 0, 1 and 2 for `PREF_KEY_SHOW_IN_YEAR_VIEW` into constants. Those would grow the change past pure renaming and are harder to check by eye. I keep this to renames and one inlined local so every edit is easy to confirm as behaviour-preserving.

The one risk is that `settings` is a public field. Renaming it breaks any other class that reads `yearViewActivity.settings`, such as a listener or helper handed the activity. I need to search the project for references before renaming. If something outside uses it, that caller has to change too. The locals are all scoped inside the method and the anonymous or loop blocks, so they cannot leak. I do need to check that `dayNote` and `today` don't shadow another variable in an enclosing scope. The lambda-style listeners receive `tv_days` and `this` explicitly, so the renamed animators are only referenced where I rename them.

Since behaviour must not move, a test should pin down the observable grid. For each first-day-of-week setting (Monday, Sunday, Saturday, and some other value), it should check the number of blank cells before day 1 and which column gets the Sunday tint. It should check that only the cell matching today's day-of-year and year gets the pulsing alpha animation. It should also check that the month total text matches the selected preference, with a blank for zero or missing totals. Running that before and after should give identical results.